The family profit detail list adds the "total" summary row to every page it loads. As the user scrolls and more pages arrive, a total row appears after each batch of members. It should appear once, at the very end of the full list. An empty list should still show the total alone.

Right now the response handler builds a totalMemberBean from profitBean's family_total and anchor_total and always appends it to profitBean.data. The existing comment says the row is always last in the list returned for this page. The list is paged, though, so every loaded page gets its own total row, and the rows pile up mid-list. I want to add the row only on the page that reaches the reply's total. The count shown so far is (page − 1) × 50 plus the size of this page's data, with 50 being the page size getFamilyProfit asks for. When that count is at least total, this is the last page.

There are edge cases. An empty page after page 1 means the total row was already added earlier, so I skip it there. An empty first page should still show the total alone. page and total arrive as strings and go through Integer.parseInt, so a malformed value would throw. That still needs a look. The hardcoded 50 has to stay in step with the request. A test should cover single-page, multi-page, exact-multiple and empty-first-page replies, and check that exactly one total row appears, placed last.